The product card view does not build against the rest of the project. It refers to a binding class, a page-callback helper and a child-view extension from packages whose origin is unclear. It also assigns labels and action callbacks in forms that the current label view and the cart-state controller no longer accept. The card should compile against the project's own generated `ViewProductCardBinding` and the standard ViewPager2 API. Cart, favorite, card-tap, pager and label behaviour should stay as it is today, because this card appears in carousels across the app.

Today `ProductCardView` inflates `ViewProductCardBinding` from a package whose origin is unclear. It registers its pager listener through `PageCallbackAdapter`, which takes two lambdas: one for page selection and one for scroll progress. It reaches the pager's inner list with a `firstChild()` extension.

Its click wiring is all inline lambdas:
- The cart controller's `actionProcessor` is a lambda that wraps each action in `ProductCardAction.Cart` with the current `uiModel`.
- The favorite icon sends `ProductCardAction.Favorite`.
- A tap on the card sends `ProductCardAction.Navigation` with `Position.CAROUSEL_ITEM_PRODUCT`.
- `pagerCallback` is a lambda that forwards to `actionProcessor`.

The surrounding types have moved on. The controller's processor and the image view holder now follow the event-handler style; `ProductRatingView` already calls `actionProcessor?.handle(...)`. So these lambdas no longer fit, and the file needs to line up with them.

For the binding, I'll import the generated `ru.av.vkusomania.databinding.ViewProductCardBinding`, the same package the image view holder now uses. For the pager, ViewPager2 already exposes `OnPageChangeCallback`, so an anonymous subclass is cleaner than a wrapper that only splits two lambdas. `onPageSelected` keeps the loop jump: when there is more than one item, landing on the last padded page, `itemCount - 1`, moves to index 1 without animation. `onPageScrolled` keeps the thousandths arithmetic for `scrollingPagerIndicator`; its third parameter, `offsetPixels`, goes unused. In place of `firstChild()` I'll use `getChildAt(0)`. ViewPager2's first child is its internal RecyclerView, so the cast to `RecyclerView` for disabling nested scrolling still holds.

For the callbacks, I'll add small named handler objects rather than reshaping each lambda to the new interface. There will be a `ProductCardActionHandler` that takes the view and an int kind: 0 for the cart controller and 1 for the pager. There will also be a `ProductCardClickListener` with `FAV_CLICKED` for the favorite icon and kind 1 for the card tap. This keeps the init block short, and two types cover every source that feeds the card's `actionProcessor`.

The KDoc on `pagerCallback` promises that `actionProcessor` is read on each call. That way a processor assigned after the adapter exists still receives events. The handler must hold the view and read the field lazily, not capture its value at construction. I'll keep that comment true.

The label views now take typed lists through `setLabels`, so each group goes through `filterIsInstance<ProductLabelUiModel>()`. Elements of any other type are dropped silently. Visibility is still driven by `tag.isNullOrEmpty()` on the unfiltered group, though, so a group holding only non-matching items would show an empty label strip. I need to check what the grouped `labels` map actually contains before relying on this.

The looping image list gets the first and last images added at its ends. `images.toMutableList<Any>()` widens the element type so the list matches what the adapter is handed.

A few things need to hold after the change:
- The new handlers must send exactly the actions the old lambdas sent: `Cart` wrapping the controller's action with the current model, `Favorite` with the model, and `Navigation` with `Position.CAROUSEL_ITEM_PRODUCT` only when `uiModel` is set.
- What happens when `uiModel` is null at click time also needs a look, since the old cart and favorite paths used `!!`.

Tests should cover these cases:
- Each click source produces the right action type and payload.
- A processor assigned after binding still receives pager events.
- Scrolling to the padded last page resets the pager to index 1.
- The indicator offset for three images, page 2, offset 0.5 comes out as 832, as the inline comment states.
- The tag and bonus label groups each reach the right label view, and each view's visibility follows whether its group has items.